The two-element authentication screen calls its second field a "card number" throughout, even though it holds an ID number. These misleading names make the verification flow harder to follow. Renaming everything around that field to match what it holds should leave the behaviour exactly as it is.

Today `CardNumberWatcher.afterTextChanged` runs the spacing logic from its superclass and then calls `activity.updateButtonState()`. It shows an error on `getCardNumberInput(activity)` when `GaltaNorIdUtils.isCardNumberInvalid` flags the text, or when the text is 20 characters long and `activity.isCardNumberValid()` fails. Otherwise it clears the error. Nothing in this logic is tied to card numbers; only the names are.

I am switching the watcher to the ID-oriented names the activity and utility expose: `updateVerifyButtonState`, `hasIdInputError`, `isIdValid`, `getIdInput`, and `showErrorTips`/`hideErrorTips`. The condition, the `s.length == 20` bound and the branch order stay the same. I am leaving the odd bare `TwoElementAuthActivity.ZERO_VALUE` expression alone, since its purpose is unclear. `ClearFocusTask` also has to use `getIdInput`, and any other caller of the old names probably needs the same update. The comment above the condition still mentions `isCardNumberInvalid` and needs a look. A test should confirm three things: the error shows for bad short input and for 20-character input the activity rejects, it hides otherwise, and the verify button state refreshes on every edit.